Adding a production should save it first and only then reload the user, so that the screen closes with a user that already includes the new production. Today the two requests are combined through an unclear call, so that order is not dependable.

In the add flow, the upload request from productionService.addProduction and the user lookup from userService.getUserObs are combined through Observable.a. That name is unclear, and I can't rely on it for any particular ordering. The consumer receives both emissions as Object. Per the comment, only a User closes the screen and replaces the user field that sendResult returns. If the lookup runs alongside the add, or ahead of it, the returned user can be stale and miss the production just created.

Observable.concat solves this. It subscribes to the user lookup only after the add observable completes, so the fetch reflects the saved production. merge would start both requests in parallel, and zip would need emissions paired, so neither gives the order I need. The subscribeOn and observeOn threading stays as it is. There are two edge cases. If addProduction errors, concat never subscribes to the lookup. If it emits but never completes, the user is never fetched, so it has to complete. A test should check that the lookup is subscribed only after the add completes, and that the screen closes with that refreshed user.